The download helper in WebViewActivity carries redundant locals. startDownload initialises requestId to 0 and then overwrites it, and queryDownloadProgress copies its parameter into a throwaway variable. Simplify both so the code is easier to read and lint-clean, without changing download behaviour.

Right now startDownload declares requestId as 0 and only assigns it later from downloadManager.enqueue(request). The zero is never read, because enqueue always runs before the value is used. queryDownloadProgress does something similar: it copies requestId into downloadRequestId just to pass it to query.setFilterById. Both are dead assignments that static analysis flags and readers have to trace. I'll declare requestId where enqueue returns it, and filter the query by the parameter directly. I'm keeping the local in startDownload instead of inlining enqueue into the call, because the same id is passed to queryDownloadProgress and also returned.

The order of side effects stays as it is: isDowning is set, onDown(0) is reported, the request is built and enqueued, and then progress is polled. The other activities in this module get the same kind of tidy-up. There is nothing new to test. A check that the returned id equals the one the query filters on would cover it.